On the display-program registration screen, saving loses ticked programs whose rows have scrolled off the list. It also saves programs that merely share a description with a ticked one. Clearing a quantity field keeps the old number. Saving should use exactly the ticked programs and their current quantities, whatever is on screen.

Right now LuuTB walks listviewTB's attached child views. It reads each row's checkbox and quantity field, then matches the row back to listketqua by comparing description text. Rows that are off screen are never visited, and every program whose getDienGiai equals the row's text gets added. The tick lives only in the view, so a rebuilt row forgets it. CTTBAdapter's TextWatcher skips empty text, so sodk still holds the previous value after the field is cleared. That would defeat the empty-quantity check once saving reads sodk from the item, since LuuTB now sets sodk from the field text itself.

I'll keep the state on the model. The adapter binds ckTB to sp.isSelected and writes changes back through setSelected. The TextWatcher stores sodk always, even when empty. LuuTB then loops over listketqua and takes the selected items, with no view lookup or text matching. The unused widget imports in the activity can go, along with the stale comments. The test should clear the quantity and expect "Vui lòng nhập số lượng !". It should force notifyDataSetChanged and wait for new child views, then confirm the save still succeeds with the tick and "3" kept.